SearchRepository still calls the fetcher's fetchUpdates2 instead of fetchUpdates. Its search methods also accept nullable dates and nullable ID filters, so every caller has to reason about null. The repository should use the standard fetch and take non-null strings for check-in, check-out and the campaign or exclusion filters.

Right now getRecommendations builds a fresh SearchUpdateFetcher on each call and uses fetchUpdates2. searchOffers and searchAlternatives pass checkin, checkout, marketingCampaignIds and excludeGroupIds through as nullable Strings to the recommendations API. I want getRecommendations to go through fetchUpdates. I want those four parameters to be non-null String, so that callers settle on a value before the call instead of handing null to the API. useFallback stays a nullable Boolean, because null there means "let the backend decide".

Making the parameters non-null means any caller that passes a nullable value has to change. The new recommendations source already converts missing dates to an empty string through isoDate and passes "" for the filters, so empty now stands for "no value". I still need to check that recommendationsApi's method signatures accept non-null types. I also need to check that the backend treats an empty query parameter the same way it treated a missing one. A test should confirm that empty dates and empty filters are forwarded as-is.